Setting a chest location under a name that the chest's file does not already have fails: the lookup comes back empty and the call throws. Users have to hand-edit the file first. It should simply add the new named location. Also, removing a chest name from the drops should leave the despawning of a spawned chest to the config reload rather than tearing it down a second time.

In changeChestLocationInConfig I fetch the chest's YAML, take the "locations" section, then ask it for the section named locationName. When that name is absent, getConfigurationSection returns null, and the first locSec.set call throws. The fix is to create the section with createSection when the lookup is null. From then on, the coordinate and world writes behave the same for new and existing names. I still require the "locations" section itself to exist. If it is missing, locsSections is null and the code still fails, so the Javadoc needs to state that precondition instead of the old claim that the location name must already be present. A test should set a fresh name on a loaded chest and check that posX, posY and posZ are written as block coordinates. It should also check that an existing name gets overwritten.

In removeChestNameInConfig I currently call destroy(false) on the instance I remove from configDrop, and then the drops list is updated and the plugin reloads. The reload probably already despawns any chest that is on the map, so the explicit destroy would act twice on the same chest. I still need to look at the reload path to confirm it handles an unspawned chest cleanly. I'll drop the destroy call and note in the Javadoc that the reload takes care of despawning.